When one callback is subscribed under several reference ids, unsubscribing any one of those ids unregisters the callback completely, so it stops getting events for the ids it still holds. Unsubscribing should only drop the given id and keep the callback registered while other ids use it.

Right now `unsubscribe` removes the id from `mReferenceCallbackMap` and unregisters the returned callback from `mCallbacks` right away, with no check for other entries. A client that registered one callback object under two reference ids loses its registration after unsubscribing either one. Only after that does the method run the `beginBroadcast`/`finishBroadcast` loop over the remaining callbacks. I plan to run the broadcast first, then remove the map entry, and unregister only when `containsValue` finds no other id mapped to that callback. The broadcast then runs while the callback is still registered, so it probably sees this update too. I need to check that the loop body handles that.

A reference count would also work, but the map already holds the answer, so a separate counter would just be more state to keep in sync. `containsValue` depends on equals. I need to confirm that callbacks for the same client compare equal in the map, as they do for `mCallbacks`. A test should subscribe one callback under two ids, unsubscribe one, and check it still receives broadcasts. After the second unsubscribe it should be unregistered. Unknown ids should still be ignored.